A terminal set up as launcher-only never syncs with the server, yet at every start it opens on the main menu instead of its launcher screen. It should open straight on its launcher screen, while server-managed terminals keep showing the main menu until they sync.

The test helper storeSetUpTerminal stores the state of a terminal set up before. That state has the licence agreement accepted with "not show from next" and the screen-lock warning turned off. It also stores ConstData.ManagementMode.ONLY_THIS_APP as the management mode. Until now the mode did not matter for the first screen: MainActivity showed the main menu whenever IS_SYNCING was false. Once launcher-only terminals go straight to the launcher screen of the stored LAUNCHER_TYPE, that stored value changes the outcome. The tests that build on this helper would probably stop landing on the main menu, for example the case where the registration QR was read but the first sync failed.

Those tests are about the server-managed flow, so the helper should describe a terminal managed with the server. I will store WITH_OTM and update the doc comment to match. I considered adding a mode parameter to the helper, but the launcher-only path is better covered end to end. The new start-flow test can press button_launcher_only in the setup dialog. It then checks that the ManagerModeFragment shows right away, that the mode ends up stored, and that a fresh launch opens on the manager screen without a sync. Existing tests should still see the main menu after this switch.